BitmapCropTask refers to the crop view's request-size type and its completion callback by opaque names (j_2, m). These read as nothing and do not match how the rest of the crop and load code is being named. Both should carry descriptive names, so the crop flow can be read and maintained without guessing what each one is.

Right now BitmapCropTask holds a public final field `callback` typed as `CropImageView.j_2`, takes that type in both constructors, and hands its result back in `onPostExecute` by calling `cropImageView.m(result)`. That call only happens when the weak reference still yields the view, and it sets `completeCalled` first. The name `j_2` is unclear. The task passes it to the request-size handling, so it is the request-size options type, and I rename the references to `CropImageView.RequestSizeOptions`. The completion hook becomes `onImageCroppingAsyncComplete`. BitmapLoadTask gets the same treatment, with `n` becoming `onSetImageUriAsyncComplete`, so the two tasks stay consistent.

This is a rename only. The field name `callback`, the parameter order, the null check on the view and the `completeCalled` logic all stay as they are. CropImageView itself has to declare the renamed nested type and method, and every other caller of either constructor needs a look to make sure it compiles. A test should check that a finished crop still reaches the view's completion method when the view is alive. It should also check that nothing is delivered once the view is gone or the task was cancelled.